When a service is configured for a CA, a CRL that carries that CA's name but is signed with some other key must not be accepted. Revocation checks should fail with an error about the CRL's signature. They should not go on with the forged list, because a forged CRL could hide revocations.

The CRL tests cover lists that are stale or that do not yet apply at the testing date. None of them checks that the CRL signature is verified against the issuer held by a configured service. An impostor certificate with the same subject, "CN=CRL Test CA,C=AT", and its own key could sign a list that matches on name alone. I want a test that registers a service holding the real CA with addService, then builds a fresh ZSValidator so the configuration is read. It serves a CRL signed by the impostor at the certificate's distribution point and expects check to throw a NETException whose message mentions "signature of the CRL".

Matching the message text pins down the reason for the failure, not just that something failed. I still need to confirm that the validator's CRL path looks the issuer up by name among the service certificates and really verifies the signature with that key. If it does not, the validator has to change as well. The OCSP tests get a similar treatment with an expired delegated responder and a stale answer.